The secure override field editors (numeric, enum, string, boolean) use inconsistent local names for the same roles. In the numeric editor, `no` means the secure override when loading but the new plain override when saving. This makes the save paths hard to compare across editors. The names should be uniform across all four, with no change in behaviour.

In the numeric editor, doLoadValue casts the incoming value to BSecureNumericOverride and calls it `no`. doSaveValue reuses `no` for a freshly built BNumericOverride and calls the cast value `secureNumOverride`. The other editors add their own variants: `secureEnumOverride`, `secureStringOverride`, `secureBooleanOverride`, `stringOverride`, and another `no` for the enum's new override and the boolean's loaded value. Every one of these save paths does the same thing. It builds a plain override, copies the duration and value from getOverrideParent() (the boolean editor takes the value from the secure override instead), and hands it to the secure override (setOverride, or setOverrideParent in the boolean editor). I want that shared shape to read the same in each file.

So in all four editors I'll name the cast value `secureOverride` and the new plain override `newOverride`. The boolean editor already uses `newOverride`, so that choice fits what is there. I'm not pulling the shared logic into a helper. The override types, setters and value handling differ per editor (NumberFormat parsing, the BDynamicEnum cast, toString), and this is only a naming pass. Nothing else should change: calls, their order and the comments all stay as they are. The existing load and save tests for each editor should pass untouched, and they should keep pinning the stored override's duration and value and the point value.